The event posted when the music player reports a change in its play state is called `PlayToggleEvent2`. That name looks like a duplicate of `PlayToggleEvent` and hides what it means. It should be renamed to describe a play-status change, with the player screen and the application still reacting to it the same way.

Right now `VoiceApplication.onPlayStatusChanged(isPlaying)` posts a `PlayToggleEvent2` on the RxBus. `PlayActivity` treats it the same as `PlayToggleEvent` and redraws the current song from `app.getCurrSong()`. The class doc already says it is "the player's play state changed (as the player itself reports it)", but the name suggests a second toggle event. I'm renaming it to `PlayStatusChangedEvent`, which matches the callback that fires it. I'm not merging it into `PlayToggleEvent`: the two carry different meanings, and folding them together could change which handlers run for a user toggle versus a status report from the player.

This is a plain rename, and the `playing` field and constructor stay as they are. The class itself, the import and post in `VoiceApplication`, and the import and `instanceof` check in `PlayActivity` all have to change. I should search the project for any other subscribers or references to the old name. A test should check that `onPlayStatusChanged` posts the renamed event and that `PlayActivity` still refreshes the song when it arrives.